On a player's profile, the "Updated" and "Last battle" dates can appear under each other's captions, so users misread when stats were refreshed versus when the player last fought. Each caption should show its own timestamp for the player actually being viewed.

The profile-row binding passes updatedAt into the last-battle format string and lastBattle into the last-update one, so the two captions swap values. I am correcting that binding. In ViewProfileActivityTest the summary already checks that it shows Sample_Bravo's 420 battles and not the other player's 1,250, but nothing checks the two date fields. The lastDateUpdate and dateOnline views in the summary probably take their text from the same kind of format strings, so the same swap could happen there without any test failing.

I am pinning both views in one assertion. It expects "Updated: " plus Bravo's updated_at (1704074400) and "Last battle: " plus his last battle time (1704066000), joined by a newline, so a failure shows both fields side by side. I build the expected text with the same "dd MMM yyyy hh:mm:ss" pattern and the default time zone the view probably uses. That way the test holds on any machine's time zone and locale. The two timestamps differ, so a swap cannot pass. Because they are Bravo's, showing the other player's dates also fails. The sibling tests for the summary job, search rows and account list get the same kind of checks.